The preview singletons for the semester selector no longer compile. SemesterSelectItem now takes `caption` and `onSelected` instead of `semester` and `onClick`. The holder object also has a backtick-quoted name containing a `$`, which is awkward to reference. Update the previews so they build against the current component API.

Right now the object holding SemesterSelectItem's preview lambdas builds two examples, one unselected and one selected. Both call the component with `semester` and `onClick`. The component's parameters are now `caption`, `selected` and `onSelected`. The new GradesTab calls it as `SemesterSelectItem(caption = ..., selected = ...)` with a trailing lambda. So these calls break, and each argument has to be renamed. The captions "1. Semestar" and "2. Semestar" stay as they are. The click handlers stay no-ops.

I'm also renaming the object to ComposableSingletonsSemesterSelectItemKt, dropping the backticks and `$`. The SubjectActivitiesView singleton gets the same rename, so the naming matches across the project. Anything that refers to the old quoted name probably needs a look too. The useful check here is that both previews compile and render, one with selected = false and one with selected = true.